The 4x2 battery, clock and weather widget on the workspace never shows the real battery level. It should follow the system's battery broadcasts, showing the current percentage and whether the device is charging, so users can trust what the widget displays.

Today BatteryClockWeather4x2 is a plain TextView with only a Context constructor and an updateBattery(level, charging) method. Nothing in the view listens for ACTION_BATTERY_CHANGED, so the text is never refreshed. With only a Context constructor, it probably cannot be inflated from a layout either. I add a constructor taking Context and AttributeSet. I hold a MultiReceiver built with the view and id 11, because the app already seems to route broadcasts through that class. I still need to check that its case 11 reads the "level" and "status" extras and calls updateBattery.

I tie the receiver's registration to the view's life. It registers in onAttachedToWindow through ContextCompat with RECEIVER_NOT_EXPORTED, and unregisters in onDetachedFromWindow, so a removed widget does not leak a receiver. Because the battery broadcast is sticky, registering should probably fill in the level at once. The test adds the widget to a real Launcher and sends a battery broadcast with level 42 and status 2 (charging). It then checks that the text reads "42%+", which covers both the percentage and the charging mark.